Opening the due date screen fails because its close button is looked up under an id its layout probably no longer uses. The screen should open normally, and tapping the close icon should still reach OnClickBack, so users can leave it.

The binder for DueDateFragment looks up R.id.imageClose with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls OnClickBack. Its doc comment says it binds only that one view. Because the lookup is required, a missing id makes construction throw and the fragment never appears. The close icon in the layout is probably ivClose now, so the lookup is simply pointing at a stale name. The fix is to change the id to R.id.ivClose and keep the comment in step. I keep the stored view field, view2131362454, and the click wiring as they are, because unbind probably clears that same field.

I also need to check that the OnClick annotation on DueDateFragment names ivClose. If it still names imageClose, the binding would drift back to the old id. I should also confirm that no other layout this fragment inflates still uses imageClose. A test should open the due date screen without a crash and tap the ivClose view. It should then assert that OnClickBack runs and the screen closes.